The customer-detail sale form uses names that hide their meaning. The listener contract is called View2, the realm local is realm1, and elsewhere there are names like cusList, selectedIndex and durationInString. Rename these so each name says what the thing is or does. Behaviour must not change, so later readers and reviewers can follow the sale flow.

CustomerSelectListener reads the owner's listener, typed as CustomerSearchContract.View2. It casts that listener to FillCustomerDetailFragment, loads the fragment's realm into a local called realm1, and queries ProfileState by exact cus_phone, taking the last match. View2 says nothing about the interface. Its only method is sellLottery, so it is really the callback for selling. I am renaming the interface to SellListener. That touches every place that names the type. Here it is the local in onItemClick. Elsewhere it is the listener field in CustomerDetailView, the same local in PhoneTextWatcher, and the fragment's supertype. The interface declaration and the fragment's supertype have to change in the same step, or the build breaks. Other uses of the old name still need a search.

In this file I am also renaming realm1 to realm, since there is no second realm. The logic stays as it is. The null check still calls throwUninitializedPropertyAccessException. The query still calls last(), which throws when nothing matches. The cast still assumes the listener is the fragment. This is a pure rename, so a test only needs to pin the current behaviour: picking a stored phone number fills in that profile's name and address.